The bookshelf screen's view model looks up its user-facing strings by raw numeric resource IDs, such as 2131951835 and 2131951990. These literals say nothing about what text appears. They also break silently whenever resource IDs are reassigned, so a cancel button or a "network unavailable" message could end up showing the wrong text or failing at runtime. The delete/remove confirmation dialog and the offline messages should resolve their text by named string resources. That makes the code readable and keeps it correct across builds. Other screens doing the same should get the same treatment.

Right now BookshelfViewModel calls getApplication().getString with bare integers in several places. In the selection branch it builds cancel and confirm ActionVOs from 2131951835 and 2131951843 and a message from 2131952444, and it stores a copy of the selected ids in a shared bundle. The other branch builds a single-confirm dialog whose message comes from 2131951950. Both the delete path and the later load path put 2131951990 into the state's message content when there is no network.

These integers are generated values tied to one particular build of the resource table. If strings are added or reordered, they can point at different resources, and no compiler flags it. The fix is to reference the generated R class by name, importing tw.com.dordalor.app.books_ebook_android.R, because the resources live in that package while this class sits in app.galnolix.

I am mapping each literal to a named resource: dialog_cancel, dialog_confirm, bookshelf_remove_message, bookshelf_delete_message and network_unavailable. The same integers recur in other classes. BookcaseViewModel, ClickListener and ClickActionListener all use 2131951835/2131951843 for cancel and confirm, and BookcaseViewModel uses 2131951990 for its offline dialog. Those mappings have to agree everywhere, so I am converting them in the same sweep. The resource names must exist in the strings file with the text the old IDs pointed at, and I still need to check that file for each one. I am not wrapping the lookups in a helper or constants class; R already is the symbolic table, and another indirection adds nothing. Control flow, the bundle handling and the ActionVO arguments stay exactly as they are; only the string sources change.

The main risk is a mismatched mapping, for example swapping cancel and confirm, or the remove and delete messages. That would compile but show the wrong text. A test should pin down that the remove prompt's cancel and confirm labels and message equal the resolved dialog_cancel, dialog_confirm and bookshelf_remove_message strings. It should also check that the offline path sets the message to network_unavailable. A build check then confirms every referenced name exists.